In the address repository, the two Retrofit-backed service instances are named `service` and `service2`. Reads go through `service`, which is built with `getRetrofit(true)`. Writes (updating, creating, and updating or creating invoice addresses) go through `service2`, which is built with plain `getRetrofit()`. The name `service2` says nothing about its role, so readers must look at how it is built or check the class comment to know which calls use which client. Please rename the write-side instance so its purpose is clear from its name. Keep the class comment consistent with it. Behaviour must not change.

Right now the repository holds two `AddressService` proxies. `service` is public and built from `Service(preferencesHelper).getRetrofit(true)`. `service2` is private and built from `getRetrofit()`. The class comment already says reads go through `service` and writes through `service2`. The four write paths all call `service2` and pass the result to `executeRepository`: `updateAddress`, `updateAddressInvoice`, `newAddress` and `newAddressInvoice`. The update paths send `address.id.orEmpty()`. The only problem is naming. A numbered suffix hides the read/write split, and the split matters because the two proxies come from differently configured Retrofit instances.

I plan to rename `service2` to `writeService` and update the doc comment to match. I'm leaving `service` as it is. It isn't private, so other code may reference it, and renaming it would spread the change beyond this file. The current comment already describes `service` as the read client. I could also restructure the repository, for example by injecting the services through the constructor, but that is more than a naming fix asks for. I'll keep this change a pure rename.

Since `service2` is private, every reference should be inside this class. There should be the declaration, the four write calls, and the comment. I still need to search the project for stray textual references, such as reflection or tests that reach in by name, though there probably aren't any. Nothing about construction, arguments or `executeRepository` handling changes. The null-id-to-empty-string behaviour also stays the same. No new test is really needed. Any existing repository tests should keep passing unchanged. If a test exists, it should confirm that writes still go through the `getRetrofit()` client and reads through the `getRetrofit(true)` one.